SubjectBookPK and the other composite key classes each carry their own private null-safe comparison helper and a hand-rolled hashCode. That is repetitive, verbose boilerplate. I want their equals and hashCode to use standard JDK idioms instead, with the same equality semantics, so the key classes are shorter and easier to check.

Today SubjectBookPK compares keys by the ids of its subject and book, taken through idOf, which returns null when the entity is null. A private static same(Long, Long) does the null-safe comparison. hashCode folds the two ids by hand with a 31 multiplier, using 0 for null. java.util.Objects already provides exactly this: Objects.equals is null-safe with the same meaning as same, and Objects.hash gives a null-tolerant combined hash. So I remove the helper, import Objects, and route both methods through it. I keep idOf so that comparing ids rather than entity instances stays as it is. The same duplication sits in UserSubjectPK, UserUniversityPK and UserConnectionPK, so I apply the same change there.

Equality results don't change. The actual hashCode numbers do change, because Objects.hash starts from 1 rather than 0. That is harmless unless something stores or compares raw hash values, which I should probably check. Objects.hash also allocates a varargs array on every call. That cost is negligible for these keys. Tests should cover equal ids with distinct entity instances, null subject or book on one or both sides, and equal objects giving equal hashes.